Three things still go wrong on the start and settings screens. If the user refuses location after agreeing to the terms, the refusal hint appears, but the app may ask for location again on its own once the screen comes back, because the prompt itself pauses and resumes it. When the saved Bluetooth device is absent and the fallback picks another matching device, a matching device that shows up later can still take over. Closing the network settings dialog stops the scan but leaves its worker thread running. Each of these should happen once and then stop.

The agreement test already checks that a location refusal shows the hint with no cancel button and that tapping OK closes it. It says nothing about what happens next. The system permission prompt pauses the activity and resumes it when answered. If the request is tied to resume, a refusal leads straight into another request, and the user is stuck in a loop. I want the test to take the last requested permission, drive the controller through pause and resume, and then assertSame that the last request is still the same object. A fresh request would be a new object, so sameness is the cleanest signal. The screen-side fix probably lives in the activity and still needs a look there.

In the Bluetooth fallback test, after BtMg's 10 s wait the first matching advertiser, 00:11:22:33:44:55, is taken and stored as bt_mac_key. The scan callbacks are probably still registered after that, so a second matching result, such as 00:11:22:33:44:77, could start another GATT connection or overwrite the saved MAC. I will feed that later device through every registered scan callback, idle for 300 ms, and assert that gatts still has exactly one entry. The existing checks on gattMac(0) and bt_mac_key then confirm that the first pick stayed. The guard itself belongs in the Bluetooth manager or the start screen's handling of scan results, which I need to check.

For the network settings dialog, dismiss already stops the blink, clears mList, removes the queued scan message from mHandler, closes Bluetooth and detaches the receiver. It never ends mHandlerThread, so every open and close of the dialog leaves one more idle looper thread behind. I will call mHandlerThread.quit() right after removing the handler's messages.

I choose quit over quitSafely on purpose. A pending tab load queued on that thread should be dropped once the dialog is gone, not run against cleared state. I also considered keeping one shared thread across dialog instances, but the dialog creates its own thread, so ending it together with the dialog is simpler. Posting to a quit looper afterwards only fails quietly, which is acceptable because the receiver is detached in the same place.

The test reads mHandlerThread through AppDriver.get before tapping close_btn, since the dialog reference is gone afterwards. It keeps the existing assertion that the scan callbacks are empty, then waits up to 2000 ms for the thread to stop being alive. Waiting, rather than asserting at once, allows for the looper finishing its current message. I also update the three test doc comments so they state the new expectations: no new prompt, no replacement device, and the thread ends.